In the book detail list, rows that get reused while scrolling show stale content. A history entry with no comic or an empty cover URL keeps the previous row's cover image. In the add-mark/discover item, once a row is hidden for a missing data bean, it stays hidden even after it is reused for a real item. Each row should reflect only its own data.

This is a view-recycling bug. In the history row binding, the cover branch only runs when the comic exists, the cover string is non-empty, and the cover differs from the URL cached in the coverImage tag under R.id.show_img. Otherwise nothing happens. A recycled row whose new item has no cover therefore keeps the old bitmap and the old tag. I'll split the condition. When the comic is null or the cover is empty, I clear the drawable and reset the tag to null. Resetting the tag matters: if a later item uses the same URL as the stale tag, the equality check would skip the load. When a cover exists, the existing compare-then-load path stays as it is.

In the mark-item binding, a null dataBean sets ll_discover_add_mark_item to GONE and returns early. Nothing later in the method sets it back to visible, so the row stays collapsed when it is reused for real data. After the null guard I'll set it to VISIBLE and update the comment to match. Tests should cover two cases. First, bind a row with a cover, rebind it to an entry without a cover, and check that the image is empty and the tag is null. Second, bind with a null dataBean, then with a real one, and check that the inner layout is visible.